The subagent row update in ChatTranscript is harder to read than it should be. It keeps a redundant alias of the row and uses a snake_case local, unlike the project's camelCase style. The goal is a tidier method that reads consistently and behaves exactly as it does today: the same state, title, badge text and summary.

In `subagent`, I look up or create the `Entry` row, then copy it into `item`. I use that copy only to set `stepState`. Everything after that goes through `row` again. The copy adds nothing, since both names point to the same object. The label string is called `state_text`, which breaks the camelCase naming used everywhere else. I'll set `row.stepState` directly, drop `item`, and rename the label to `stateText`.

I'm keeping both switch expressions exactly as they are. That covers the status-to-`StepState` mapping and the Chinese labels, including the default of "排队中" and `IDLE`. The badge still adds the tool count only when `tools >= 0`. The row's `source` still holds only the summary. The same cleanup is happening in nearby classes: redundant qualifiers like `CodeGhostPanel.this.state` and `java.util.Set`, and a pass-through variable in `RuntimeLocator.parse`. This is a pure refactor with no behaviour change. An existing or quick test should confirm that a known status such as "completed" with 3 tools still gives `SUCCESS` and "已完成 · 3 个工具". A negative count should leave the suffix out. An unknown status should still fall back to `IDLE`.